The Bluetooth discovery receiver can crash with an index error when its small character helper is given an empty string. Empty input should come back unchanged. Discovered devices must also still be collected after the owning receiver's device list gets its new name.

In DiscoveryReceiver, toXorChars turns a string into a char array. When the array has fewer than 2 elements, it XORs the first element with 0x19. That condition also covers length zero, and then ca[0] throws ArrayIndexOutOfBoundsException. I narrow the check to exactly one character. Empty input then returns an empty array, and single-character input behaves as it does now. Longer strings are returned untouched in both versions. I could add an empty-string guard at each caller, but fixing it inside the helper covers every caller at once.

Separately, the device collection on owner.receiver is being renamed to devices elsewhere. The add in onReceive has to use the new name or it won't compile. The filter deciding which devices get added stays the same: flag 0x40 set, or the device not bonded. A test should check that an empty string no longer throws, that a one-character string still gets the XOR, and that discovered devices still reach the renamed list.